The recent-chat helpers in DbDao come in confusing pairs. One is insertRecent, a thin wrapper that drops the unread-count option. Beside it is the real insertRecent2, and there is also updateRecentFromId2. Callers pick either name at random. The data-access surface should have a single, plainly named way to write and update a recent-chat row.

DbDao today has insertRecent2(id, msg, needUnreadCount = false), which does the real work and reuses the stored rowId so insertOrReplace overwrites the row instead of duplicating it. Next to it, insertRecent(id, msg) only forwards to insertRecent2 and hides the third parameter. updateRecentFromId2 carries the same suffix. The suffix says nothing. refreshRecent needs the needUnreadCount = true path, so it has to call the "2" name, and its doc comment mentions insertRecent2's merge.

I'll delete the wrapper and give insertRecent2 the plain name insertRecent. The default parameter covers the old two-argument callers, so they keep their behaviour. Keeping the wrapper and patching callers one by one would leave two names for one thing. I'll also rename updateRecentFromId2 to updateRecentFromId. Every call site has to move together: refreshRecent and its comment, VoiceCallActivity, AgoraServer, and the internal calls in DbDao. Other callers probably exist and need a look. No behaviour should change. A test should show that refreshRecent still recomputes the unread count and that repeated inserts for one key keep a single row.